When the game goes into the background, the music is not reliably stopped. The stop path passes a loaded-sound id for the entry at index 5 where a playing stream id is expected, and it breaks if that entry never loaded. When the player comes back, the music does not start again. Changing the volume while music plays also ignores the device's music volume, so the loop can suddenly get louder or quieter than the effects. Separately, the sfx.xml stream and the per-sound asset descriptors are opened and never closed. The music should stop on leaving, come back on return, and follow the same volume rule as every other sound.

Today `playSound` records the stream id of the latest looping sound in `musicStreamID`, and that is the stream the music runs on. `stop()` ignores it. It calls `soundPool.stop(soundPoolMap.get(5))`, which hands `SoundPool.stop` the id that `load` returned for index 5, not a stream id. So it stops whatever stream happens to share that number, or nothing. If index 5 was never loaded, the map returns null and unboxing throws. The fix is to stop `musicStreamID` when it is non-zero and do nothing when no loop has started.

For coming back, I want a method the activity calls from `onRestart`. `onStop` calls `stop()`, and a stopped stream cannot be resumed, so the music has to start again from the beginning as a new stream. To replay it I need to know which sound it was. I'll record the sfx.xml index next to `musicStreamID` whenever `playSound` plays a loaded sound with `loop` set. The new method then calls `playSound(musicIndex, true)`, which also refreshes `musicStreamID`. Because `stop()` does not reset `musicStreamID` to 0, a non-zero value still means "there was music" when the restart happens. A zero value means none ever started, and nothing plays.

The volume setter currently passes the raw `volume` to `setVolume` on the music stream. `playSound` instead multiplies by the device's STREAM_MUSIC level over its maximum, as its own comment describes. I'll apply the same scaling in the setter so a mid-song volume change matches what a fresh play would give. While I'm in this class, I'll move the sfx.xml `InputStream` into try-with-resources, matching the asset read in NativeLib. I'll also keep the `AssetFileDescriptor` from `openFd` in a local and close it once `load` returns, instead of dropping it. The existing behaviour of quietly keeping the already-loaded sounds on a parse failure stays as is.

Outside this class, MainActivity needs an `onRestart` override that calls the new method after `super.onRestart()`. The existing activity test already checks `musicStreamID` and runs the pause/stop lifecycle. It should now go through pause, stop and restart, and assert that the shadow SoundPool's `playedSounds` list grew by exactly one. That single play is the music coming back, with no stray extra plays.